SplashAdTest has an @After hook that calls AdEventDispatcher.getInstance().clearAll(). It exists only so that controllers registered by these tests do not pick up install events that later tests in the same JVM send. Clean-up of that shared dispatcher should no longer be this test class's job, and the test should be free of that dependency.

Right now SplashAdTest has two per-test hooks. Its @Before emptyCache drains ResponseCache by polling until null. Its @After forgetControllers calls AdEventDispatcher.getInstance().clearAll(). The comment on that method says splash controllers stay registered for install events and could react when a later test in the same JVM dispatches one. I am removing the @After method along with the AdEventDispatcher and org.junit.After imports. That leaves the test concerned only with splash behaviour and the response cache.

Nothing else in this test changes, and the ResponseCache drain stays. The concern about stale controllers still needs a home. The dispatcher's registration lifetime or the shared test setup should probably handle it, and I still need to check that. After this, a full-suite run in one JVM should show that later tests sending install events are not affected by controllers left over from SplashAdTest.